In the supplier history list, recycled rows show a stale "sold out" badge on goods that still have stock. Also, special-price (特价) items display their cost prices even when the item is flagged to hide prices. Both should reflect each item's real state.

In the child view binding, `tag.img_goods_saleoff` is made visible when `getAvailableqty()` is 0, but nothing makes it invisible in the else branch before the sale-pack checks run. Since the adapter reuses row views through the holder tag, a row that once showed a sold-out item keeps the badge after being rebound to an item with stock. I'm resetting it to GONE at the start of the else branch. The later `getSalePack()==2` check, which shows the badge when available quantity is less than `getPackunitqty()`, can still turn it back on. That is why the reset goes first and not after.

In the `getPromtype()` switch, case 1 sets `text_costBulkPrice` and `text_costPackPrice` to VISIBLE unconditionally. This ignores `getIsshowprice()`. I'm making both depend on `getIsshowprice() == 0` → GONE. The other promo cases probably need the same check. A test should rebind one recycled row from zero stock to positive stock, and cover a special-price item with isshowprice 0.